The general cash bank form picks its entry code at random in the range 11111 to 61110. It never checks whether an entry with that code is already stored, so Submit can collide with a stored entry. The code offered on open and after a save should always be one no stored entry has.

Right now init() runs a fixed 200 passes of rn.nextInt(50000) + 11111 and leaves only the last value in no. The loop after a successful save in the Submit handler does the same. Neither asks the database, so as general_cash_bank fills up, the chance of reusing a code grows, and Submit then stores under a code that already exists. The two other forms probably share this bug, and operations_ledger gets the same fix. I'm keeping the 200-pass loop and extending its condition: it keeps drawing while the current code is already stored. That is a small change and it leaves the random range alone.

The stored check opens a connection, runs a SELECT by id and returns rs.next(). On SQLException it returns false, so the loop ends, the code stays, and Submit reports the real error. This avoids an endless loop when the database is down. Both loops need the new condition. A test should fill every code except multiples of 20, then assert that the code shown on open is free, that Submit saves under it, and that the next code shown is free too.